Several RecyclerView adapters and page listeners across the app use a bare `i` for their callback parameters, so what the number means is left unclear. In the food-change adapter, the selection logic compares and stores this index. The parameters should be named for what they hold (`position`, `viewType`, `state`), with no change in behaviour, so the selection code is easier to read.

In RecipesChangeFoodAdapter, onBindViewHolder takes `final int i`. The method uses it to fetch the bean from `list`, to decide whether the checkbox is checked by comparing it with `selectPosition`, and, inside the row's click lambda, to set `selectPosition` before calling notifyDataSetChanged. With a name like `i`, a reader has to work out that this is the adapter position. That matters because the checked state is reset on every bind for recycled holders. I'll rename it to `position` everywhere it appears in the method. The parameter stays `final` because the lambda captures it.

This is a pure rename. The list lookup, the g/mL unit choice, the checkbox comparison and the click handling keep the same logic. The same rename is being made in the other adapters: `viewType` in onCreateViewHolder, and `position` and `state` in the ViewPager listener in AddBiteActivity. No new test is needed. The existing selection behaviour is unchanged: tapping a row checks it and unchecks the previous one after the full refresh.